The player's detail tab has several rough edges. When the fragment is created through its no-argument constructor, for example when the system recreates it after a configuration change or process restore, its reference to the hosting player activity stays null. Click handlers and request callbacks that rely on it can then crash. Native ads loaded into the ad slot are never released when a newer ad replaces them or when the fragment goes away, which leaks ad resources. Adding to favourites before the detail data has arrived also dereferences missing data. All three paths should be made robust.

Right now TabPlayerFragment has two constructors. The one taking a PlayerActivity sets playerActivity. The no-argument one leaves it null, and the class comment itself notes that requestSuccess, onClick and onItemClick all dereference it. The framework uses the empty constructor when it re-instantiates fragments, so a restored fragment is exactly the case that breaks. The least invasive fix is to recover the reference in onCreate from getActivity(), and only when it is still null and the host really is a PlayerActivity. The explicit constructor path keeps working unchanged. I considered removing the argument constructor and always pulling from the host, but that would touch the callers, and I'd rather check those separately. I'll update both constructor comments to match.

In the ad-loading callback, the code already clears old children with ad.removeAllViews() before adding the new view. The UnifiedNativeAd objects themselves are never destroyed on that path, though; only the else-branch calls unifiedNativeAd.destroy(). I'll keep the currently displayed ad in a private nativeAd field. On each successful load I'll destroy the previous one and store the new one. I'll also add onDestroy to destroy it and null the field before calling super. Destroying inside the load callback after removeAllViews means the old view is already detached when its ad is torn down.

addCollection reads videoBean.getDetail().getAssetFrom() immediately. If the user taps favourite before the detail request completes, videoBean or its detail is null. An early return is enough there, because there is nothing meaningful to save yet. Tests should pin these behaviours down. Recreating the fragment through the no-arg constructor inside a PlayerActivity should leave playerActivity non-null after onCreate. Loading two ads in sequence should destroy the first. Destroying the fragment should destroy the last ad. Calling addCollection with no detail loaded should be a no-op rather than a crash.